The IPv6 check in DispatchTask calls a helper class whose name, c_2, says nothing about what it does. That makes the request-monitoring path hard to read and maintain. The helper should have a descriptive name, and every caller should keep behaving exactly as it does now.

In DispatchTask, the branch that handles a statistic reads its ip, plus an optional "firstIp" from the extra JSONObject. If either one is an IPv6 address, the branch builds a RequestMonitor and commits it through AppMonitor. The IPv6 test lives in anet.channel.strategy.utils.c_2. That name is unclear, so a reader has to open the class to learn it checks IP address formats. I'm renaming the class to IpAddressUtils in the same package and updating this call site. That fits better than adding a wrapper or an alias under the old name, because an alias would leave the unclear name in use.

The rename itself happens in another file. Every other reference to c_2 across the project still needs a look and the same update, or the build breaks. The behaviour must stay identical, including how a null firstIp is treated when extra is missing. A test should pin down that a statistic with only an IPv6 firstIp still gets committed, and that IPv4-only statistics do not.